The episode screen's activity is full of explicit casts on view lookups and on the parcelable extra read from the player state broadcast. Now that the lookup and extra-reading methods infer their return type, these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the class. I want the class cleaned up so that it compiles without those warnings and reads more simply. Runtime behaviour must not change: same views found, same colours and text applied, same broadcast handling, same banner loading.

Throughout this activity every `findViewById` result not kept as a plain `View` is cast by hand to the type of the variable that receives it. Examples are `(ProgressBar)` for `downloadProgressBar`, `(SeekBar)` for `seekBar`, `(ImageButton)` for `playButton` and `pauseButton`, `(TextView)` for the labels recoloured in the icon-colour method, `(ViewStub)` for `controlsStub`, and `(LinearLayout)` for the header and controls layouts whose background is set from the swatch colour. The broadcast receiver also casts `intent.getParcelableExtra(...)` to `AudioItem` before comparing it with the episode shown. The platform and support signatures are generic, `<T extends View> T findViewById(int)` and `<T extends Parcelable> T getParcelableExtra(String)`, so these casts do no work. They only produce warnings and noise.

My plan is to drop each cast and let the target type drive inference. For assignments to fields and typed locals this is mechanical. The compiler still inserts a checked cast at the assignment, so if a layout ever held a different widget under one of these ids, the `ClassCastException` would surface at the same place as now. The null checks that follow each lookup stay exactly as they are. Views missing from a given layout keep being skipped rather than crashing.

Two spots need more thought. The first is the two `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout), ...)` calls in `onCreate` and `onDelayedAdLoad`. There the type comes from the method parameter, not an assignment. That works if `loadBanner` has a single signature for that argument position. If it is overloaded on the second parameter, removing `(LinearLayout)` could make the call ambiguous or pick a different overload. I still need to check `AdManager` before trusting the bare call. The second is reuse of one id under two types. `R.id.play` feeds both an `ImageView` local and the `ImageButton` field, which is fine because inference happens per call site. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the swatch code. That dual use is unchanged by dropping the casts. Whatever the layout returns at each moment is checked against the declared type just as before.

I prefer this over other options the code suggests. Suppressing the warning with annotations would hide the noise without removing it. Caching every view in fields would change lifetimes; the seekbar lookup already says `onStop` clears that field, so caching is risky. Switching to view binding would mean layout and build changes well beyond a cleanup. Plain cast removal is the smallest step that gets rid of the warnings and leaves the logic and control flow alone.

Once the casts are gone, some imports may no longer be needed. `ProgressBar`, `SeekBar`, `ImageButton` and `ViewStub` are probably still used as field or local types. `LinearLayout` still appears as a local type in the swatch code. I'll let the IDE flag any import that has really become unused, rather than assume. Nothing outside this class should need to change, since no signatures change.

For verification, the main test is that the class compiles cleanly and the redundant-cast warnings disappear. That includes the `loadBanner` calls resolving to the same overload as before. On a device, the episode screen should behave the same. Play and pause buttons toggle, the seekbar and time labels update, download progress shows, and the swatch colour tints the header and controls. State broadcasts for another episode of the same playlist should still reset the display as the receiver's comment describes. The content banner should still load in both `onCreate` and the delayed ad path.